The app-lock callback that captures the shown lock screen fragment and resumes the waiting coroutine refers to Kotlin runtime types through short, opaque names such as s9.l_2, r9.l_2, j9.d_2, j9.h_2, s9.k_2 and g9.m_2. Nobody can tell what it extends or returns without chasing each name. It should read in terms of the real Kotlin standard library types, with its behaviour left exactly as it is, so the code can be reviewed and maintained.

ActivityRefCapture is a one-argument lambda object. Its invoke casts the argument to LockScreenFragment, null-checks it under the name "it", and stores a weak reference so the fragment can still be collected after it is destroyed. It then resumes the stored continuation with the controller and returns a unit singleton. All of this is spelled through unclear aliases. From how they are used, s9.l_2/r9.l_2 are probably Lambda and Function1, j9.d_2 is probably Continuation, j9.h_2 SafeContinuation, s9.k_2.e is checkNotNullParameter, and g9.m_2.a is Unit.INSTANCE. The sibling lambdas elsewhere (BiometricResultHandler, LocationContinuation, PermissionRequestRunner) are moving to the same real names, so I follow that instead of adding local wrappers or comments that explain the aliases.

The change is purely about naming. The weak-reference handling, the single resume and the super(1) arity stay exactly the same. The constructor parameter becomes SafeContinuation while the field stays a Continuation<LockScreenFragment>, so the caller in AppLockUi still needs a look to confirm it passes a SafeContinuation. A test should check that invoking the object resumes the continuation with the given fragment exactly once and returns Unit.INSTANCE. It should also check that a null argument throws before anything is resumed.